The dictaphone recording is written next to the cache directory instead of inside it, because its path is built by gluing the directory and "file.m4a" together with no separator. The recording, the playback during a call and the tests should all use a file that really sits inside the app's cache directory.

Right now FragmentAudioRecord builds its output path by concatenating getCacheDir() with "file.m4a". The File's string form has no trailing slash, so the result is a sibling such as ".../cachefile.m4a" rather than a file inside cache. The same concatenation appears in the exists/delete check, in setOutputFile, and in PresenterConversation's setDataSource. The code only works because every place makes the same mistake. I'll build the file once with the two-argument File(parent, child) constructor. Then I'll pass outFile.getPath() to setOutputFile, so the delete check and the recorder agree on one path by construction.

PresenterConversation reads that recording, so it has to switch to the same construction, or playback would point at the old sibling path. The test helpers in GameTestBase and the DictaphoneTest assertion also compare against the concatenated string, so they need updating. A test should pin down that the played source equals new File(cacheDir, "file.m4a").getPath(). Other readers of the recording may still need a look.